Across the ad-loading code, the value read from SpfKeys.USER_ID is stored in local variables with misleading names such as traceId, token, adUnit, codeId, codeNo, adId and placeId. Readers could take it for an ad slot or tracking identifier. Every such local should say plainly that it holds the user's ID, so the ad constructor calls read correctly and consistently. Behaviour must not change.

In DaySignDialog, both loadInspireAd and loadInsertAd read SpfUtils.getString(SpfKeys.USER_ID) into a local called traceId. They pass it as the third argument to MbInspire and MbInsert, right after the AdConfig ad ID. Calling it traceId suggests a per-request tracing value. In fact it is simply the stored user ID. The same value shows up under different names in BoxDialog (token), TaskFragment (adUnit), MineFragment (codeId), SplashActivity (codeNo), RedWinDialog (adId) and FlashActivity (placeId). Names like adId and adUnit are especially confusing next to AdConfig constants that really are ad IDs.

I'll rename each of these locals to userId, matching the key they come from. I considered leaving the SDK-facing names or picking the SDK's parameter name instead. But the value's origin is the clearest fact at each call site. Since the names already disagree with one another, one consistent name beats any of the current ones. This is a pure rename. The read, the argument position and the customData/expansion maps all stay as they are. In FlashActivity the local keeps its final modifier, because anonymous listeners may capture it. I should check that no other local or field named userId already exists in these scopes, which would cause shadowing or a compile clash. No test should need changing. A compile and a quick ad-load smoke run are enough to confirm nothing shifted.